Two chart problems need fixing. In the line chart built from Yahoo data, when some prices are missing or unparsable, the points drift away from their time labels: a point after a gap is placed at its raw position, not next to its own label. Chart image downloads are also broken. An image should come back scaled to at most 300 pixels wide, and when the server returns something that is not an image (such as an HTML page), the call should return null promptly instead of failing or hanging. Both matter because users see wrong or missing charts.

In YChartService the loop over prices skips null or unparsable entries, but each kept Entry is built with the loop index i while xValues only gets labels for kept points. With a gap, the second kept point carries x index 2 (or higher) while its label sits at position 1 in xValues. So points and labels no longer line up, and an index may point past the end of the label list. The fix is to give each Entry the current size of xValues, taken just before its label is appended. That keeps points and labels paired and makes the x indices contiguous. The alternative, keeping i and inserting placeholder labels for skipped prices, would put empty slots on the axis, which the existing test already rules out by expecting exactly "[09:30, 09:48]".

In Util.DownloadBitmapImage the first decodeStream with inJustDecodeBounds reads the stream to learn the width. The full decode then reuses that same, already consumed stream, so it gets nothing back and bitmap2 is null. Bitmap.createBitmap on null then throws a runtime exception, and the method only catches IOException, so that exception escapes. I need a fresh stream for the second pass. I could buffer the bytes once and decode twice, or wrap the stream and reset it. The smallest change that fits the current shape is to close the first stream and call retrieveStream(url) again. The cost is a second request, and the comment should say so.

For a body that is not an image, the bounds pass leaves outWidth at -1 (or 0). The scaling loop looks only at widths, and with a non-positive width it probably never ends, which fits a download that hangs. I will return null early when iWidth is at most zero. I will also widen the catch to Exception so any other decode failure gives null too. I will move the close into a finally block with in initialised to null, so the stream is closed on every exit, including the early return.

Nothing else in the sizing math changes. The power-of-two sample size and the final scale to 300 stay as they are, as the javadoc example says, and the javadoc gains the notes about the refetch and the null result. Images narrower than 300 still keep their own width.

The chart test should check that the second kept point has x index 1, right next to the existing label and value checks. For the download I need a real decode, so the test uses GraphicsMode NATIVE and a local HttpServer on 127.0.0.1 with port 0. The server sends a 400 by 20 PNG written with ImageIO for paths ending in .png and "<html>" for any other path. One case checks that the PNG comes back with width 300, which covers a sample size of 1 with no halving and the scale down from 400 to 300.

The other case checks that the HTML body gives null. Because the old code could hang, I run that call on a daemon thread and join with a 20000 ms limit. Then I assert the thread has finished and the result is null. I seed the result with a placeholder bitmap so that a thread that never wrote to it cannot pass by accident. The server is stopped in a finally block.